Petrol payments should go through the newer gas order flow. The API now has an order-creation call and a matching order-status call, and their request fields use new names. Today, paying for petrol and polling its status still use the old petrol payment calls. The repository should use the gas order API so that petrol payments keep working as the backend moves to it.

Right now the payment method calls api.proceedGasPayment with a ProceedGasPaymentParamsNM built from station, column, amount, price and product. When the status is checked for FuelService.PETROL, the code calls api.getPetrolPaymentStatus. The API is moving to a gas order shape. Creation becomes createGasOrder, and the params object renames its fields to stationId, columnId, productPrice and productId, while amount keeps its name. Petrol status becomes getGasOrderStatus. I keep the same params type and only pass it positionally, because the new call probably doesn't name its parameter params. The mapping stays as before: dispenserId goes to the column, volume goes into the price slot, and fuelTypeId becomes the product. The propane branch keeps getGasPaymentStatus.

The comment above says the order id must come from the payment call of the same service. That means the id returned by createGasOrder has to be the one passed to getGasOrderStatus. I still need to check whether petrol payments start anywhere other than this method. The API interface and the params model also have to change to match. A test should check that createGasOrder gets the renamed fields with the right values, and that a petrol status query goes to getGasOrderStatus while propane still goes to getGasPaymentStatus.